When the bill list screen is recreated, for example after a rotation or after returning once the process was killed, the restored 已完成 tab can show a completed bill twice. It can also leave the "加载中。。。" loading dialog stuck on screen. After recreation, the tab should list each of its bills exactly once, and no loading indicator should remain up.

Today the refresh path opens a new loading dialog, then clears mdatas and sets page to 1 and calls getData. getData always appends the response's records to mdatas. When the pager shows a restored tab again, the first page is probably requested twice. Both responses are appended, so a tab with one completed bill lists two. Each request also overwrites `dialog` with a new loading dialog. The earlier dialog then loses its reference and is never closed, so "加载中" stays on screen.

I could try to stop the second request from firing at all. That depends on pager and lazy-load timing that I'd have to trace through LazyLoadFragment. A simpler guard is to make a page-1 answer replace the list: in the success callback, clear mdatas when page == 1, then addAll. Later pages still append. Before creating a new dialog, I call LoadingUtils.closeDialog on the old one; that probably needs to tolerate null on the first load. I'll update the getData doc comment to say that a page-1 answer replaces the list. The test should seed one completed bill, recreate the screen on the 已完成 tab, and assert exactly one item, a hidden pay bar and no "加载中" text.